The test support has no way to control when the app's network replies arrive or to make one request fail. Tests can't cover races like leaving a screen before its data loads, tapping something while a request is still in flight, or a page of results failing to load and being asked for again. These paths are where crashes and stray "unknown error" toasts come from. Tests need two things. First, to hold the app's requests to a given ApiUrl, act while they are pending, and then release the replies. Second, to make the next request to a given URL fail with a server error.

TestSupport today gives tests ways to wait: an idleUntil-style loop that ends in an AssertionError with "timed out waiting for: " when its condition never holds. Replies from the stub server arrive whenever OkGo's client finishes the call. A test can't put anything between "request sent" and "reply delivered", and it can't get an error reply from a server that always answers properly. The new tests need both. OrderTest wants to destroy an activity, or click a call link, while the order is pending. AuntListTest wants a load-more page to fail and then be retried.

The seam I'll use is OkGo's OkHttpClient. The app sends everything through OkGo.getInstance(), so I can take the current client, rebuild it with newBuilder(), add an interceptor, and set it back with setOkHttpClient. The interceptor only acts when the request URL equals HttpUrl.get(url) for the given ApiUrl constant, and passes everything else through. I prefer this to changing the stub server, because the server doesn't know about timing on the app side. Building on the client that is already installed also keeps any earlier interceptors in place, so a hold and a failNext can stack.

For holding, the interceptor counts down a "held" latch and then waits on a "gate" latch. The wait is limited to 10 seconds so a test that forgets to release can't hang forever, and an InterruptedException becomes an IOException. replyAfter has five steps. It idles until a request has been seen, runs the caller's action, opens the gate, and idles until the dispatcher of that client reports no running calls. Last, it idles the main looper so the callbacks actually run. The gate is a single latch, so every held request goes through once it opens, which is what "every reply" means. For failing, an AtomicBoolean makes only the first matching request return a synthetic HTTP 500 with an empty body. Later requests proceed normally, which is what makes the retry case testable.

Exact URL equality is a limit: a request with a query string won't match. That is probably fine for the POSTed ApiUrl endpoints, but it is worth remembering. Tests should check that no unknown-error toast appears after leaving a screen early. They should also check that a failed page shows the system error and that load-more works again afterwards, and that clicks during a pending order don't corrupt what it later shows.